In the update tests, the helper that advances a simulated download looks up the DownloadManager system service on its own, repeating a lookup the test needs elsewhere too. I want that lookup done in one place so the helpers stay short and consistent.

Right now the download helper reads the stored download id from shared preferences under UpdateVersionDialog.KEY_NAME_DOWNLOAD_ID. It then calls context.getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager, and takes the shadow request for that id. Only then does it set the status, the bytes so far and the total size. The cast-and-lookup is boilerplate, and the test probably needs the same manager elsewhere, for example to check enqueued requests. A second hand-written copy of that lookup is easy to let drift. So I'll route it through a single downloads(context) helper and have this method use it inline when fetching the shadow request.

This is the same kind of tidy-up as folding the repeated cancel-links-and-accept-thread block in BluetoothChatService into one private method. Behaviour should not change. The helper returns the same system service, so shadowOf(...).getRequest(id) still resolves the same request, and the status and byte updates stay as they are. I'm adding no new test for this. The existing update tests passing unchanged is what shows the refactor kept their behaviour.